The scaling constant that turns prize percentages into whole-number ranges is misspelled "mulriple" in the Aiqy August activity service and in several sibling activity services. Spell it correctly everywhere so searches find it and readers don't stumble over it.

In ActivityAiqy20AugustService, the private static constant mulriple (10000) serves two purposes. It scales each prize's BigDecimal percent into an integer range. It is also the bound for RANDOM.nextInt when drawing the lucky number. The name is a typo for "multiple". The same typo appears in ActivityBlbl15Service, ActivityMgtvShareService and ActivityPptvService, so I am correcting all of them together. That keeps a search for "multiple" consistent across these activity services.

Each constant is private to its class, so renaming it only touches references inside that same file. The value stays 10000, so the scopes, the draw range and the bump of 0 to 1 all behave the same. In Blbl15 there is also a comment that mentions the constant by name, and I'll update it too. Some other class might use the misspelling in the same way, so a project-wide search for "mulriple" still needs doing. No new test is needed beyond checking that everything compiles and existing draw tests still pass.